Across the activities, several calls invoke toString() on values that are already Strings, such as split results and ResultSet.getString values, and one log message prepends an empty string. This is redundant noise that obscures the parsing logic. It should be cleaned up without changing behavior.

In HistoryActivity, the appointment time is split on ":", and the hour token is converted with Integer.parseInt(tokens2[0].toString().trim()). The code then compares it with 11 to choose the " PM" suffix. tokens2 comes from String.split, so each element is already a String. The toString() call returns the same object and adds nothing. The same redundant call appears in MyCalanderGrid, in MainActivity's count parsing of getString(1), and in the splittime handling in MyCalanderDetails and AcceptRequestActivity. MyCalanderGrid also has a log message that begins with "" + before "alex15 ".

I'm dropping only the redundant calls. The trim and parseInt stay, and the PM logic that keeps the 24-hour value stays exactly as it is. That logic is questionable, but tidying it is a separate matter.

One edge case needs care. If getString(1) ever returned null, the old toString() would throw a NullPointerException. parseInt(null) throws a NumberFormatException instead. count(*) probably never returns null, so this should not come up. A check should confirm that the displayed appointment strings and counts are unchanged for both AM and PM hours.